The Hilt-backed base activities, including ComponentActivity2, still refer to the component manager, component-manager interface and view-model factory helper by short, unclear names: lk.b_2, a_2, ik.a_2.a, n0_2.b_2 and the method j(). These should be the descriptive Hilt and AndroidX names, applied the same way in every such base activity. The code should be readable and should match the library's public API.

Today ComponentActivity2 implements lk.b_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 and builds it lazily in j() using double-checked locking on lock. Its view-model factory override returns n0_2.b_2 through ik.a_2.a. These names read as ActivityComponentManager, the GeneratedComponentManager interface, generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I want the code to say that directly. I am only renaming. The locking stays as it is: the null check, synchronized on the lock, a second check, then a single construction. The volatile field, the lock object and the injected flag also stay.

The interface method has to become generatedComponent() here, and the call on the manager must change with it. Otherwise the class no longer satisfies GeneratedComponentManager<Object>. I also type the interface as GeneratedComponentManager<Object> so the Object return type still lines up. I use imports in this file. Some sibling classes spell out the fully qualified names instead, and either form compiles. The same rename goes into BaseActivity, PaymentDetailBaseActivity, GeneratedComponentActivity, ManufacturerAboutBaseActivity and UnlockStoreActivityBase. Any remaining callers of j() or uses of the old types across the project still need a look. A compile of the whole module is the main check. A simple test should confirm that two calls to generatedComponent() return the same component, and that getDefaultViewModelProviderFactory() still returns a non-null factory.